The multi-type adapter is hard to read because most of its locals and one public method have meaningless names: `has`, `get`, `new`, `e`, `w`, and a method called `i0` that maps a view type back to an item type. Anyone maintaining the view-type mapping, the child-click dispatch or the model lookup has to work out what each name stands for. I want these renamed to describe what they hold or do, with no change in behaviour, so the mapping logic can be followed at a glance and callers of the reverse lookup can tell what they are calling.

Right now `getItemViewType` reads the item's type into `has`, looks it up in `itemTypeToViewType` as `get`, and if it is absent it assigns the map's current size as `new`. It records the pair in both `itemTypeToViewType` and `viewTypeToItemType`, so view types come out 0, 1, 2 in first-seen order. The reverse lookup `i0` returns `viewTypeToItemType[viewType]!!`, and `onCreateDefViewHolder` feeds that result to the inflater as the layout. `ChildClickListener` casts the item to `e`, and `indexOfModel` walks `data` through an alias `w`, comparing by identity.

The logic is all correct. Only the names are the problem, so I rename and leave the structure alone. The locals become `itemType`, `viewType` and `newViewType`, which follow the two maps' own names. `e` becomes `item` and `w` becomes `items`. One thing to watch: `viewType` used as a local inside `getItemViewType` doesn't clash with anything. The separate method that takes a `viewType` parameter has its own scope. For `i0` I pick `itemTypeOf`, which pairs naturally with the view-type direction. I leave the `!!` behaviour as it is, because changing what happens for an unissued view type would be a behaviour change and not a rename.

`i0` is public, so other files probably call it. I need to search the project for usages and update them in the same change, or the build breaks. Other adapters might call it too, so that also needs a look. No new test is strictly required. Existing tests of the view-type mapping should keep passing unchanged. If a test is worth adding, it should check that item types 7 then 3 get view types 0 and 1, and that `itemTypeOf` maps each view type back to its item type.